The add-card screen never pre-fills the owner's name. The code that should do it runs when the screen is torn down, not when it is ready. The card and IBAN presenters also no longer fit the current data manager and base presenter, and they cannot be supplied by dependency injection. Saving an edited card should update the stored card and show the "edited" message. The owner name should appear as soon as the view is ready.

Today AddCardPresenter overrides detachView. It calls super.detachView() and then reads dataManager.userInfo to call view?.fillOwnerName. The base detach probably clears the view, so the safe call most likely does nothing, and the name never reaches the form. The right hook is onViewPrepared, which the base presenter offers for exactly this moment. If userInfo is null, fillOwnerName(null) is still passed, and the view has to cope with that as before. The constructor is a plain Kotlin constructor. Adding @Inject to it, as in the sibling presenters, lets the graph build it without a hand-written provider.

saveCard reads isServerMode as a property, but the data manager now exposes it as a function, so the call becomes isServerMode(). updateCard calls dataManager.updateCards. I want to route edits through insertCards instead, relying on the insert replacing the row keyed by the card's uuid. I still need to confirm that the insert's conflict strategy really is replace, or edits would duplicate or fail. I am not adding a separate update path, because one write path keeps insert and edit consistent. The doc comment gets updated to describe this.

The same move touches CardsPresenter, ShebaPresenter and ShebaAddPresenter; the two Sheba presenters use the renamed userInfo, IBAN calls and handleResponse. Tests should pin down three things. onViewPrepared passes the cached name to fillOwnerName. Outside server mode, saveCard only hides progress and shows content. In edit mode it writes through insertCards and shows R.string.edited.